The BLE connection service behaves badly in a few edge cases around scanning. It sometimes crashes when a scan result has no advertised name. The found-device list can break when it is read or cleared while scan callbacks are adding to it. When reconnecting is active but no sync is running, the scan timer keeps the scan going indefinitely when it should stop it. Background work can also keep running after the service is destroyed. I want these cases handled cleanly so scanning stops when it should, nameless devices are skipped, and nothing crashes.

Right now the scan timer's run method checks only `mScanActive` inside its synchronized block. If it is set, it calls `restartScan`, and the old comment claims restartScan does nothing without a sync. In practice the scan is never stopped in that case, so the radio keeps scanning while reconnecting is on and nothing is syncing. I want the timer to restart only when `mScanActive` is set and `SessionState.getInstance().syncing` is true. In every other case it should call `stopLeScanDevice`. That is simpler than changing restartScan itself, and it keeps the decision in the one place that currently chooses between the two calls. I'll update the comment to match.

In the scan callback, `devName` can be null, because plenty of devices advertise no name. The `isNexRange` check calls `devName.contains(...)` without a guard, so I add a null check in front of it. The target-name comparison calls `devName.equals(mTargetDeviceName)`. I flip it to `mTargetDeviceName.equals(devName)`, which is null-tolerant on the devName side even though the earlier guard probably already covers it. The other `devName.contains(...)` calls sit inside the `isNexRange` branch, so the guard covers them too.

`mFoundDeviceInfo` is iterated in the lookup by device name and cleared in `clearFoundList`. Scan callbacks probably add to it on another thread, so iterating during a clear or add risks a ConcurrentModificationException. I'll wrap both operations in `synchronized (mFoundDeviceInfo)`. The places that add entries still need a look, because the lock only helps if writers take the same monitor. If they don't, they need the same wrapping.

In `onDestroy` I set `mStopWorker = true` before calling super, so any worker loop that polls that flag exits instead of outliving the service. I should confirm which threads actually check it.

Tests should pin down several things. A scan result with a null name must not throw. The timer must stop the scan when `mScanActive` is true but syncing is false. It must still restart the scan when both are true. Clearing the found list while it is being iterated must not fail.